The softphone setup in SoftphoneConfig fills config holders whose classes and fields have one-letter names (i, j, g; a through g). Nobody can tell which value goes where, and the same holders appear in VoiceEngineManager, the packet code and the connectors. I want every caller to use the descriptive call-type holders instead, with the exact same values passed to UGoManager, so this configuration can be read and changed safely.

Today configureSoftphone creates an i and clears its a field, then passes it with type 1. It fills a j with three false booleans, the number 4, the brand "acme", the user's phone and the user id, and passes that with type 0. Last, it reads a g with type 100, sets a to 1 and writes it back. The descriptive classes in CallTypes almost match these shapes. EnabledFlag has enabled, CallOptions has videoEnabled, audioEnabled, muted, priority, callerId, callee and token, and ResultCode has code. I'll import those classes directly and rename each field assignment one to one. The risky part is the mapping in CallOptions, where g is brand, f is userPhone and e is userId. If I swap any of them, the code still compiles but sends wrong data, because every one is a String.

CallOptions currently names its strings callerId, callee and token, so they have to become userId, userPhone and brand to match what they hold. ResultText and BinaryPayload also need length in place of code, and ResultText needs text in place of message. Then every other user has to move over too: VoiceEngineManager, QosReporter, PacketExtras, TcpResponse, CsConnector and SdkConfig. The order of the read and the write-back on type 100 must stay as it is, and so does its comment. A test should capture what UGoManager receives and check that each value lands in the right field.